AppUtils has many near-duplicate helpers for sending a media URL to an external player, such as streamMediaFromMxPlayer, openWithVlc, sendToEasyplex and openInFirstExternalPlayer, each with its own name. Which player a button actually opens is hard to tell and hard to keep consistent across listeners. There should be one clearly named way to open media in VLC, in MX Player and in WebCast.

In this listener, onClick switches on mode. Case 0 calls streamMediaFromMxPlayer, case 1 calls streamMediaFromVlc, and the default calls streamMediaFromWebCast. Each call gets holder.container.activity, label and media, then the dialog is hidden. Other click listeners do the same thing through differently named helpers. Some names, like openInFirstExternalPlayer or streamWithItem, don't say which player they launch. So I'm collapsing them into three helpers named after the target: openInVlc, openInMxPlayer and openInWebCast.

The main risk is mapping the wrong player. The listeners do not all order their cases the same way. Here 0 is MX Player and 1 is VLC, while in QualityChoiceClickListener 0 is VLC. I have to keep each case's player as it is now. The last argument also varies between callers (a callback, appConfig, a settings provider, showAds, prefs), so the new helpers probably need overloads or a shared parameter type. That still needs a look. The old helpers and every caller in the unshown files must move together, or compilation breaks. A test should confirm that each mode launches the same player as before and still hides the dialog.